ChipRewardDialog is hard to read and maintain. It calls requestWindowFeature with a bare magic number. Its local variables and listener parameters have terse or misleading names, such as pm, pts, fx and fy, arg0, introAnim for a button-exit animation, alpAnim, ivIntro, intro_Text_layout_params, RupeesOuterLayoutParams and layoutParamsbtn. It also carries redundant casts on findViewById results. I want the class cleaned up so each name says what the value is, and the window feature is readable at the call site. Runtime behaviour, including every animation timing and visibility change, must stay exactly the same.

The class sets up its window with requestWindowFeature(1). The comment above that call explains the ordering rule but not what feature 1 is. Everywhere else, the names lag behind what the values hold. In the pre-21 path animation branch, pm and pts are a PathMeasure and an array of 400-per-unit sampled points. In the chip fly-in code, fx and fy are target coordinates. In playEntryAnimation, introAnim first holds the button_exit animation for btn_first. It is then reassigned to the intro_exit animation for layout_title, and then to chest_exit_intro for layout_chest. So "intro" is wrong for at least its first use. buttonAnim is the one for btn_second, alpAnim and ivIntro are the footer animation and view, and most of the listener parameters are arg0.

I'll swap the literal for Window.FEATURE_NO_TITLE, which is the constant with value 1, so behaviour is unchanged. That needs an import of android.view.Window. I'll rename the rest. pm becomes pathMeasure, pts becomes points, and fx and fy become targetX and targetY. introAnim in playEntryAnimation becomes exitAnim and buttonAnim becomes secondButtonAnim. alpAnim and ivIntro become footerAnim and footerView, and every arg0 becomes animation. The layout-param locals become ribbonTextParams, rupeesOuterLayoutParams and buttonsLayoutParams. The comments that mention the old names have to follow too. One says the animation "Animates an index into pts", and another says "introAnim is reassigned only after its first listener is attached". Both need the new names, or they will point at variables that no longer exist.

I considered splitting the reassigned exitAnim into three separate variables, one per view. That would arguably be clearer. But the existing comment deliberately documents the reassignment order: the first listener is attached before the variable moves on, and later calls like setDuration(900), start() and setAnimationListener act on the chest animation. I'd rather keep the structure and ordering exactly as they are and only rename. That keeps this a pure readability change with no chance of moving which animation a listener or duration lands on. The introAnim inside playRevealAnimation is a different local in a different method, and it really is the footer-enter intro animation, so I leave it alone.

Dropping the (TextView) and (ImageView) casts on findViewById relies on the generic <T extends View> T findViewById signature on Dialog. That needs API 26 compile headers. I probably have them, but I should confirm the compileSdk before relying on it. Some casts can go entirely, where only View methods are called: setVisibility on iv_footer and setBackgroundResource on layout_ribbon. Casts that are still needed for subclass methods, like setImageResource on iv_medal and setTextSize and setTypeface on tv_ribbon, stay as they are. I also keep the explicit LayoutParams casts, since getLayoutParams isn't generic.

There are a few edge cases to keep. The ValueAnimator range of 0 to chunks-1 must still index points safely. The 200 ms footer-hide timer must still capture footerView as a final local. The anonymous inner classes must still capture final variables. points and footerView stay final, so that holds. Renaming a listener parameter to animation inside onAnimationStart(Animator animation) doesn't shadow anything that those bodies use. The anim field or local named anim is separate.

There is no behaviour to test beyond "nothing changed". The useful checks are these. The dialog still shows without a title. In MODE_INTRO, btn_first, btn_second, layout_title, layout_chest and the footer still run their exit animations, and they hide as before, including the 900 ms chest duration. The chip still flies along the sampled path on the pre-21 branch and, on arrival, briefly swells and then scales to zero. A build with lint enabled should confirm that the cast removals compile against the configured SDK.